In MineFragment_ViewBinding, the views that get click listeners are held in private fields with names like view7f000096 and view7f00013a. These names say nothing about which view a field holds. To pair a field with its view, and to check that unbind detaches the right one, you have to trace each assignment back to the R.id lookup above it. I want each field named after the view it holds, matching how the other binding classes in the project name theirs. Binding, click handling and unbinding must work exactly as they do now.

The class keeps nineteen private View fields. The constructor fills each one right after a Utils.findRequiredView call and then gives that view a DebouncingOnClickListener that calls the fragment's onViewClicked. unbind later clears the target's fields. Then, for each stored view, it sets the listener to null and nulls the field. The fields exist only so unbind can reach those views again. Nothing else reads them.

The trouble is the names. They look like hex numbers and carry no meaning. A reader can't tell that view7f000278 is the inventory row or that view7f0002a3 is the settings row without finding the assignment in the constructor. The unbind method is a run of nineteen such pairs, so a missed or swapped entry would be hard to spot in review. The code works, but it is opaque.

I'll name each field after the resource id it was looked up with, in camelCase, with a View suffix: civ_user_header becomes civUserHeaderView, rl_point_center becomes rlPointCenterView, rb_user_level2 becomes rbUserLevel2View. The code offers a second option: use the target's field names, such as mCivUserHeader or mRlInventory. That doesn't work for every view, because ll_dwbq, rl_my_order, rl_team_order, rl_service_rule, rl_setting and the other click-only lookups have no target field. Those names would also carry the m prefix inconsistently. The resource id exists for every binding, so naming from it gives one rule for all nineteen. It also matches the other binding classes I'm updating at the same time. MainFragment's binding uses civUserHeaderView for the same header id, and several activity bindings use ivBackView for iv_back. The View suffix keeps the fields apart from the local variable view and shows what they hold.

The names have to be unique within the class. Every id here is distinct, so the derived names are too. Each rename has to cover all three places a field appears: the declaration, the assignment in the constructor, and the two statements in unbind. A miss in any of them fails to compile, which is useful, but a swap between two fields would still compile. So I'll keep each new name tied strictly to the id on the findRequiredView line just before its assignment, and keep the declaration order and the unbind order unchanged. The fields are private, so nothing outside this class needs to change. The target's fields, the lookup calls, the description strings and the listener bodies all stay the same.

The only code that changes is the field names. The number of fields, the lookups, the debouncing listeners and the order unbind works through them are all left as they are. So binding should behave exactly as before, and the main risk is a typo or a mismatched pairing.

For checking, the first gate is compiling, since it catches any reference I missed. Beyond that, a test should bind a MineFragment against its layout and click a few of the views, including one with a target field such as civ_user_header and one without, such as rl_my_order. It should confirm that onViewClicked is reached. Then it should call unbind and confirm that those same views no longer carry a click listener. Doing this for several views would confirm that each renamed field still points at the view unbind is meant to clear.